When the patient parameters update fails, the sending task still reports success in the end. It also sends its result twice: once after the update request and again at the end. Callers should get a single result, and that result should show whether the parameters update actually succeeded.

Right now, inside the `user != null` branch, the task calls `sendResult(false/true, ...)` as soon as the `updatePatientParams` response comes back. It then goes on to send the last activity date, and finally calls `sendResult(true, ...)` unconditionally. So any listener gets two results when parameters are sent. The second one is always true, which probably overwrites a failure. Removing the final call would not work, because the paths where nothing changed or no local user exists would then report nothing. Those paths are meant to count as success.

I'll keep the outcome in a local flag that defaults to true. I'll assign it `response.isSuccessful()` and report it once at the end. The flow of the last-activity request stays untouched. It still runs whatever the outcome was, and it does not affect the reported result. A test should check that a failed params response yields exactly one false result. Skipped or missing-user paths should yield exactly one true result.